The tire shopping payment details screen is out of step with the shared pieces it uses. The task observer no longer accepts a running callback; its loading hook has a different name. The bottom sheet's navigation arguments for title, image and description were also renamed. Until the call sites match, the screen does not compile, and the card expiration-date and security-code help sheets cannot open.

Right now the payment details fragment observes payNowStatusLiveData with a TaskObserver and shows the loader through an onRunning callback. It opens the bottom sheet for the expiration date and for the security code by passing dialogTitle, dialogImage and dialogDescription to the generated action on TireShoppingPaymentDetailsFragmentDirections. The order review fragment already passes onLoading to TaskObserver, so onLoading is probably the name the observer now takes. The navigation arguments are now titleId, imageId and descriptionId. I only need to rename at the call sites. Keeping the old names through overloads or adapter parameters would leave two names for the same thing, and I don't want that.

The behaviour stays the same. The loader still appears while the pay-now task is pending. Both help sheets still get the same string and drawable resources, R.string.tireShopping_paymentDetails_expirationDateDialog_* with R.drawable.expiration_date, and the securityCode equivalents with R.drawable.security_code. The argument names must match the nav graph exactly, or the calls will not match the methods Safe Args generates from it. I still need to check that the bottom sheet fragment reads titleId, imageId and descriptionId from its own args. A test should tap each info icon and check that the sheet shows the right title, image and description. It should also check that the loader appears while payment is in progress.